In the native ad layouts, the method named loadAd does not load anything. It reports failure to the listener and clears the layout. The real loading lives in oddly numbered methods: loadAd3 in the Google layout and loadAd2 in the Facebook layout. This naming misleads anyone reading or extending the ad classes. The names should say what each method does, and behaviour should stay the same.

Right now BaseNativeLayout declares an abstract loadAd. The Google and Facebook layouts implement it as the failure handler: it calls adListener.onFailure() if a listener is set, then cleans up. The actual request logic sits in loadAd3 (Google) and loadAd2 (Facebook), and setLayoutId calls these. Every bail-out path calls loadAd() to signal failure: a null config, a disabled flag, an empty ad id, and the Google onAdFailedToLoad callback. So "loadAd" currently means "loading failed", which is backwards.

I'll rename the abstract method in BaseNativeLayout to onLoadFailed and update its overrides, including the empty one in OwnerNativeLayout. Then I'll rename loadAd3 and loadAd2 to loadAd. I could just give the loaders descriptive names and leave the failure method alone, but then loadAd would still mean failure, so the swap is needed. In the Google anonymous listener the call is qualified as GoogleAdsLayout.this.loadAd(). After the rename, onLoadFailed is unambiguous, so it can be a plain call. Javadoc and comments that mention loadAd or loadAd2 also need updating, including the NativeAd cast comment. Other subclasses of BaseNativeLayout, and any callers outside these files, still need a look. A test should check that each failure path still triggers onFailure exactly once, and that setLayoutId still starts a request.